Every caller that logs through Log2.channel.formatter has to cast it to LogFormatter before calling info, debug, warn or log. That cast is repeated across the codebase, adds noise, and would only fail at runtime. Callers should be able to use the channel's formatter directly, with the compiler checking those calls.

Today each call site that logs through `Log2.channel.formatter` wraps it in a cast to `LogFormatter`. That means the field's declared type is probably something more general, even though every caller treats it as a `LogFormatter`. In this Kotlin file the catch block in `handleBaseStaHttpData` does the same cast and passes an empty `arrayOf<Any>()` for the format arguments. I would rather fix the declared type of `formatter` on `LogChannel` once than keep the casts or add a helper around them. A helper would only move the unchecked cast somewhere else.

If `warn` takes its arguments as a vararg, the Kotlin call can drop the empty array. The Java callers that still pass `new Object[0]` or an explicit `Object[]` keep compiling. I still need to check that nothing assigns a formatter of another type to the channel. Today the casts would throw on that, so it probably never happens. The `logformat.LogFormatter` imports become unused in every touched file and should go. A build plus one logging check should confirm nothing changes: for example, an exception in the toastMsg parsing should still be logged with tag and message "handleBaseStaHttpData".